The test suite has two separate fake gallery providers. One lives in the camera tests and uses a global static path list. The other lives in the home tests under the "media" authority and records inserted rows. Tests that seed the gallery or check saved images each pick a different one. We want a single shared fake gallery, used the same way in every test, so gallery setup is consistent and no state leaks between tests.

Today this activity test imports the camera package's Gallery provider. It sets the companion's static Gallery.paths list and then registers the provider under MediaStore.AUTHORITY. That static list outlives a test, so a later test can see earlier paths unless it overwrites them. Meanwhile the save and format-conversion tests use TestMediaStore, whose paths are per instance and filled by insert. Two fakes with different seeding styles is the real problem.

I'll collapse both into one provider nested in StartApp, StartApp.Gallery, with an instance-level rows list. That list is filled by insert and read back by query. Tests seed it through the instance that Robolectric.setupContentProvider returns, with no static field involved. Here that means appending page.path to rows on the returned provider and importing StartApp instead of ui.camera.Gallery. ScanJobsTest, FastScanSaveActivityTest and FastFormatConversionActivityTest switch over too, and the old classes go away. The test should still pin down the existing behaviour: the album lists the seeded image, and picking it answers 701 with a copy of that one image.